The check-in history tests carry "Job 12" labels in their Javadoc, an internal work-tracking tag that means nothing to someone reading the test suite later. The comments should describe what the tests cover without that label, so they stay meaningful on their own.

CheckinHistoryTest has a class Javadoc that reads "Job 12: the local check-in history (ActivityCheckinHistory)." The listsAndDeletesCheckins test has a similar "Job 12:" prefix ahead of its description of two check-ins listed latest first with "N minutes ago", a long press removing one, and delete all clearing the rest. The prefix points to a work plan rather than to behaviour, so it gives a reader nothing and will mislead once that plan is gone. I am dropping the prefix and keeping the rest of each sentence as it is, with a capitalised first word. That is enough, because the descriptions already say what is tested.

Nothing executable changes. The runner, the fixtures, the CAFE constant, the token setup and the assertions stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of label and are worth a look for consistency.